In PlaybackController, local variables that hold the ExoPlayer are named confusingly. Methods that only read the existing `player` field (applyVolume, togglePlayPause, selectSubtitle, publishState) call their local `createdPlayer`, as if they had just built it. applyTrackSettings and the item-loading path copy the same player into a second local, `playerImpl`, for no reason. Anyone reading the code could wrongly think a new player is made in those spots. The naming should say where the player comes from, the pointless copies should go, and behaviour should stay exactly as it is.

In this controller the ExoPlayer reference goes by several local names, and the names mislead. applyVolume, togglePlayPause, selectSubtitle and publishState each read the nullable `player` field into a local called `createdPlayer`. Nothing is created in any of them; they look at whatever player already exists. applyTrackSettings takes a parameter named `createdPlayer` and then copies it straight into `playerImpl`. The method that loads an item calls `getPlayer()`, stores the result in `createdPlayer`, makes the CompletableDeferred for `pendingSelection`, and then copies `createdPlayer` into `playerImpl` before building track parameters. The copies add nothing, and the word "created" wrongly hints that the player was just constructed.

There is nothing to fix in behaviour. The code is simply hard to read. If someone sees `createdPlayer` in publishState, they may think the state machine is reading a brand-new instance. That could lead to wrong guesses about playbackState being idle, or about listeners not yet being attached.

I am going with two names, chosen by where the player comes from. When a method reads the field `player`, which may be null, the local becomes `currentPlayer`. That says it is the player in use now, and the `?: return` or null checks after it still make sense. When a method is given a player or gets a guaranteed one from `getPlayer()`, I use `playerImpl`, because those later lines already use that name. In applyTrackSettings I rename the parameter itself to `playerImpl` and drop the copy. In the loading path I assign `getPlayer()` straight to `playerImpl` and drop the second variable. I thought about the reverse, keeping `createdPlayer` everywhere and removing `playerImpl`. But "created" is only ever true of the `getPlayer()` result at best, so it would still be wrong in the read-only methods. Using `player` as the local is out because it would shadow the field.

Order of operations needs care in the loading path. `getPlayer()` now sits alone on the line before the deferred is made, and the track-parameter work comes after. That is the same order as now: the player is fetched first, then `pendingSelection` is set, then overrides of type 3 are cleared. The only thing that goes away is a plain alias, so no side effect moves. In publishState the `when` branches keep the same conditions: null or playbackState 4 or 1 gives STOPPED, 2 with playWhenReady gives BUFFERING, 3 with playWhenReady checks playbackSuppressionReason against 0. Only the name changes. togglePlayPause keeps its safe-call `?.playWhenReady == true`, so a null player still leads to `resume()`.

These are all locals or a parameter. applyTrackSettings is public, but Kotlin callers that use named arguments would break if the parameter name changes. I still need to search the project for `applyTrackSettings(createdPlayer =`. Positional callers are not affected. I also need to make sure no other method in the file still uses `createdPlayer` in a way that should match.

No new test is needed for behaviour. The existing ones should pass unchanged. If I wanted a test to lock this in, it should cover publishState with a null player giving STOPPED, togglePlayPause with no player launching resume, and applyVolume writing 0 when muted. All three lean on the null handling that the renamed locals carry.